The remote-control screens do not agree on the names of the pieces they share. The sweeping-robot screen still uses its own names for the key sender, the key-result callback, the kfId lookup, the device-check callback and the ad-gated click helper. The other remote screens are moving to a single shared set of these. Once that happens, this screen will stop compiling and become the odd one out. The sweeping-robot screen should use the same shared pieces as its siblings. Every key, power-gating rule and infrared code it sends must stay exactly as it is now.

Right now the sweeping-robot activity implements IrCommandListener. It takes back the two key outcomes through sendIrPattern and sendKeyEvent. It sends every key through KeySender.getInstance().send(keyId, kfId, this). When the "kfid" intent extra is null or empty, onCreate falls back to KfidLookup.getInstance().findKfid on the trimmed "bn" extra. It also builds an anonymous DeviceCheckCallback from the callback package that overrides onError. Every click path goes through AirActivity.checkAndRun: the round-menu handlers for buttons three to seven and the ButterKnife onViewClicked handler.

The sibling remote screens (IPTV, bulb, air purifier and the rest) are being aligned on one vocabulary. That vocabulary is listener.KeyCallback with onKeyError and onKeyEvent, api.RemoteApi with requestKey, common.ModelStore with getKfid, listener.DeviceCheckCallback with onFailure, and AirActivity.runWithAdGate. Each screen currently has its own name for the same role, such as RemoteCallback, IrSender, KfIdResolver or KeyHelper. This screen has to follow, or it will reference types and methods that no longer exist.

I am keeping this a pure rename. I could leave small adapter classes under the old names so this file stays untouched. But that keeps the split vocabulary alive, which is the thing the cleanup is meant to remove. So I am switching the imports and the overridden method names directly. The method bodies stay the same. onKeyError still ignores its arguments and passes the fixed pulse string with code 12 and SweepActivity::doNothing as completion. onKeyEvent still checks powerOn and forwards eventBean.getIrData() with code 13. The check callback's failure method keeps an empty body under its new name, onFailure. sendKey still passes the kfId fixed in onCreate, and only the key id varies between calls.

Some behaviour is easy to disturb while renaming, so I am watching it. Each round-menu handler passes a method reference to the ad gate, and each sendCodeN tests powerOn inside the callback. That means the flag is read when the gated action runs, not when the user taps, and the renamed calls must keep passing references rather than values captured early. The kfId precedence must also stay as it is: the "kfid" extra wins, and the model lookup on the trimmed "bn" extra runs only when that extra is empty. Both overrides need @Override on the new names. That way, if the interface's names differ from what I expect, the compiler catches it instead of leaving a dead method behind.

A few things outside this file need to line up too. AirActivity.runWithAdGate must exist with the same (activity, runnable) shape that checkAndRun has today. RemoteShopActivity.checkInfraredAndOpen has to accept the relocated DeviceCheckCallback, and probably a plain runnable-style completion for the doNothing case. KeyCallback's parameter order for onKeyError should be checked against the other screens. The IPTV screen declares it as (int, String), which matches. The Javadoc here that names the ad-gate helper needs updating so it does not point to a method that is gone. Remaining callers of KeySender, KfidLookup or IrCommandListener elsewhere still need a look.

For tests, compiling is the first check, since a stale name anywhere fails the build. After that, a test should confirm that a tap on any round-menu button or list button runs through the ad gate and reaches requestKey with the activity's kfId. It should confirm that non-power keys and incoming key events are dropped while powerOn is false. It should also confirm that a key error still opens the infrared check with code 12 and the fixed pattern, while a key event uses code 13 with the event's own IR data.